Several Robolectric test classes each carry their own private copies of the same small helpers. These tap a view by id, choose an options menu item, fetch the next started activity, and read the clipboard text. The copies are close to identical and in one place the clipboard reader goes by a different name. I want one shared set of helpers that every test uses, so that a fix or tweak only has to be made once.

FileBrowserTest defines static click, menu and started. click calls findViewById(id).performClick() and then AppHost.idle(). menu calls onOptionsItemSelected with a RoboMenuItem and then idles. started returns shadowOf(a).getNextStartedActivity(). MediaScreensTest, FileTypeScreensTest and CompressedTest repeat some or all of these, along with a clipboard reader, which FileTypeScreensTest calls clip(). AppHost is already the shared harness that every test reaches for idle(), so it is the natural home. I'm moving the four helpers there as public statics and statically importing them. I prefer that to a shared base class: these tests already use a JUnit runner annotation and TemporaryFolder rules, and static imports keep every existing call site except the clip() ones unchanged.

In this file I delete the three local helpers, add the static imports for click, menu and started, and drop the RoboMenuItem and RuntimeEnvironment imports. Before dropping RuntimeEnvironment I still need to confirm nothing else in the class uses it. The signatures stay as (Activity, int) and (Activity), so overload resolution doesn't change. FileTypeScreensTest has to rename its clip() calls to clipboard(). No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave exactly like the local ones did, including the idle after each click and menu call.